Some Android version checks still compare the SDK level against bare numbers: 28 when reading the version code and 21 for the Android 5 flag. That hides which releases are meant. Express them through the named platform version constants so readers see the intent, with no change in behavior.

In the app-info map, the versionCode entry calls getLongVersionCode when SDK_INT is at least 28 and otherwise falls back to the versionCode field, cast to long. The device-info map sets isAndroid5 when SDK_INT is exactly 21. Both numbers are correct, but a reader has to know that 28 is Pie and 21 is Lollipop. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons keep their exact form. It stays ">=" for the version code and "==" for the Android 5 check, so a 5.1 device (API 22) still reports false.

This is part of a wider sweep. The playback service and notification helper get the same treatment for their flag, visibility, importance and seek-mode literals, and for the notification service name. No behavior should move. A test should pin down that versionCode still comes through as a long on both sides of the API 28 boundary, and that isAndroid5 is true only at API 21.